When a shielded player is riding a mount and one of their shields dies, the player's shield count isn't lowered. The shield's death should always update the entity wearing it, mounted or not, so the count matches the shields actually present.

On death, the procedure spawns particles and then checks "shielded" on whatever m_20201_() returns. If that holds, it lowers "pshield" by one there. m_20201_() probably walks to the bottom of the riding stack. That is fine while the wearer stands on the ground. But when the wearer itself rides something, the lookup lands on the mount. The mount has no "shielded" flag, so the wearer's count never drops.

I'll resolve the wearer once as the shield's direct vehicle, m_20202_(), and use it for both the check and the decrement. If the shield rides nothing, I fall back to the shield entity itself. An unmounted root lookup probably returns the entity too, so that case likely behaves as before. Removal still runs only when m_5776_() is false. A test should put a wearer on a mount with a shield riding the wearer and kill the shield. It should then check that the wearer's "pshield" drops by one and that the mount's data stays untouched.